The table models and cell editors still cast every element they pull from getDataList() to its own type, like AccDocDetail or Period. The models are already typed through AbstractFTableModel's generic parameter, so the casts are noise. Remove them so the code is cleaner and the compiler checks the types, with no change in behaviour.

AccDocDetailTableModel extends AbstractFTableModel<AccDocDetail>, and in both getValueAt and setValueAt it does getDataList().get(row) and then casts the result to AccDocDetail. Since the call sites already compile against a generic AbstractFTableModel<T>, getDataList() probably returns a List<T>, which makes the cast redundant. It only hides the real type information and leaves a warning-prone pattern behind for the next reader. I would still check the getDataList() signature to confirm it really is parameterised and not a raw List, because if it were raw, dropping the cast would break compilation.

Behaviour must stay identical: the same row lookup, and setLineNum(row + 1) still runs on every edit. The same cleanup applies to the sibling models and to the cell editors and dialogs that read from the model. In those, the cast on the model itself, (AccDocDetailTableModel) table.getModel(), stays, since JTable returns a plain TableModel. No new test is needed beyond a successful compile and the existing table behaviour.